When a list row is reused for a Wi-Fi entry after showing a non-Wi-Fi network, the Wi-Fi row's third line of text stays collapsed and cannot be seen. A reused row can also keep an icon left over from its previous item. Each row should show only its own content, whichever row it was reused from.

In `getView` the adapter reuses `convertView`. For rows whose `getNetworkType()` is not 2, it collapses `text3` with `setHeight(0)`. That call pins the TextView's maximum height as well as its minimum. The Wi-Fi branch only sets the text, so a recycled view keeps the zero cap and the Wi-Fi line measures to nothing. The fix is to lift the cap with `setMaxHeight(Integer.MAX_VALUE)` in the Wi-Fi branch. The minimum left at 0 is harmless. I leave the non-Wi-Fi collapse as it is so those rows look the same as before.

The image handling has the same weakness. When the enclosing condition near the end of `getView` is false, `imageView1` is never touched, so it keeps whatever drawable the previous item set. Clearing it with `setImageDrawable(null)` in a new else branch fixes that. A test should build a Wi-Fi row from a view taken out of the other list, measure it, and check that `text3` has a height greater than zero.